The Xiaomi splash loader's init callback does nothing useful today: once the ad SDK finishes initializing, no splash is requested, and an init failure never reaches the caller. Xiaomi splash ads should load into the given container after a successful init, and a failed init should report an error to the listener.

Right now SplashLoadCallback declares onSuccess and onFailure as native with no Java body, so the Entry.AdInitCallback contract is effectively unfulfilled on the Java side. On success I need to build an MMAdSplash for the activity and posId, store it through Splash.setSplashAd so the owning splash can reach it later (probably for show and destroy), call onCreate on it, and load it with an MMAdConfig whose splash container is the container this callback holds. The load results go to a SplashAdListener built from this callback, which probably needs a look to make sure it reads the fields it expects.

On failure the listener should hear onAdFailed with HNAdError.PLATFORM_INIT_FAIL and the SDK's reason, so the upper layers can move on to another source. A test should check that a failed init produces exactly that error code and message, and that a successful init loads into the supplied container.